When the host app has not been granted READ_PHONE_STATE, building the device info for an ad request reads the cellular network type anyway, and on newer Android that read can fail with a SecurityException. Video ad requests should still go out in that case and simply report the network type as unknown, instead of failing.

The network helper in NetworkInfoUtils calls getNetworkType() on TelephonyManager with no permission check, then maps the result through a switch. Without READ_PHONE_STATE that call can throw, which breaks the whole request path. I will check the permission with ActivityCompat.checkSelfPermission first and fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN when it is missing. That way the existing switch still runs and picks its default bucket. Catching SecurityException around the call would also work, but an explicit check states the intent and avoids relying on exception behaviour that differs across API levels.

In AdRequestManagerTest, videoRequestHandsOnTheData should run with the shadow TelephonyManager's read-phone-state permission set to false, so Robolectric reproduces the failing read. The test must still see the callback receive the parsed video. It must also find a /api/spread/video request whose body carries networkType=5, which is probably the value reported for an unknown mobile type. The location-permission assertion stays as it is.